The geocoder's singleton holder is being renamed, so the two places in `LocationEntity` that do reverse geocoding would stop compiling. Both lookups need to point at the renamed holder. Geocoding, address formatting and the coordinate fallback should behave exactly as before.

`LocationEntity` reverse geocodes in two places, and both reach the singleton through `AddressGeocoder.Holder.INSTANCE`. The first is a synchronous path that must run off the main thread. It builds a `LocationEntity` from data, stores the formatted address, and passes the possibly-null `Address` to `reportState`. The second is a `run()` method. When the geocoder returns null, it sets `address` to the latitude and longitude joined by a space. The holder is being renamed to `InstanceHolder`, so these references to the old name have to follow it.

I could leave `Holder` in place as an alias so this file stays untouched. I'd rather not: that keeps two names for one singleton, and the rename exists to get rid of the old name. So I'm only changing the qualifier. The arguments, the null handling and the calls to `formatAddress` and `reportState` stay as they are.

Other files probably still mention `AddressGeocoder.Holder`, and I need to search the project for them. A test should check that the null result still produces the "lat lon" string in `run()`. It should also check that a null address still reaches `reportState` without failing.